Every activity screen attaches its window-insets listener through the project's own insets helper classes. It also does a dummy read of a shared WeakHashMap just to force a class to initialise. This is indirect and confusing, and one screen even swaps which helper does what. The screens should use the standard AndroidX way of attaching insets listeners, with no unused reads.

In MainActivity24 the root view comes from findViewById(R.id.main_view). An InsetsListenerWrapper is built with 20. The code reads ViewTagStore.viewMap into an unused local, then passes both to WindowInsetsHelper.setInsetsListener. The map read exists only to trigger class initialisation, which is fragile. In MainActivity19 the roles are reversed: it reads WindowInsetsHelper.viewMap and calls ViewTagStore.setInsetsListener. So these two helpers probably don't carry any real meaning of their own. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and wrapper. That means InsetsListenerWrapper must be usable as an AndroidX OnApplyWindowInsetsListener, which I still need to confirm.

The same edit goes into every sibling activity. Each one drops the ViewTagStore, WindowInsetsHelper and WeakHashMap imports and keeps the integer it passes to the wrapper. Afterwards I should check whether the helper classes have any remaining users. A test should confirm that insets still reach the root view, so the padding stays the same, and that a null view from a missing id behaves as before.